The account-related UI tests (the version easter egg on log in, the password-reset form, the share flow that sends the user to log in first, and the store-pickup address editor) reach their screens by pushing a route string into WangwangApp.pendingScreen instead of navigating like a user does. That skips the real entry points, so a broken button, link or profile row would go unnoticed. These tests should reach each screen through the visible UI the way a person would. The share case should also cover an expired session rather than no session at all.

Today each test in this class calls a private open(route, shown) helper. It waits for "全部分類" on the home page, assigns a route such as "login", "authScreen", "share" or "address/2" to WangwangApp.pendingScreen, and then waits for a marker text. The screens do render, but the path from home to them is never exercised. The "address/2" route also hard-codes an address id. I want the tests to tap through the app instead. Other test classes such as RegisterTest and AddressListTest are moving the same way, so I'll drop the local helper and use shared rule extensions: openLogIn, fromProfile(label) and awaitText. Those need to exist in a common test helper file, and I still need to confirm they're defined there with the behaviour I'm assuming.

The version-tap test and the reset test both start from openLogIn. For the reset form I tap "忘記密碼？" on the log-in screen and wait for "輸入帳號" before typing the malformed email. The address test signs in user 1, opens "收件地址" from the profile, and waits for the row "快遞：7-11 超商取貨". It taps that row, then checks for "門市 *" and the saved store "興雅門市". This relies on the fake shop data having that pickup address for user 1, which probably matches the old address/2.

The share test needs the most thought. With no session at all, the profile may not offer "分享賺紅利" in the same way. Going through the profile also means a profile has to be visible first. So I save a token the server doesn't recognise ("expired", user 1) through sessionManagerProvider. The profile then opens, and tapping share should redirect to log in. That exercises the expired-session path, and the test name and a short comment should say so. What the test must pin down stays the same: after logging in as amy it returns to share.

Edge cases are mostly about timing. Each navigation step waits for a marker text before acting, so taps don't land on a screen that is still loading. The 15-second waits already in the tests stay in place.